The rich editor's Java code no longer compiles against the Kotlin view that owns it. The toolbar click listeners and the editor's state callback need to read and write the view's binding, popup bindings, popup windows, current and last alignment types, the text-change ignore flag and the pending click-state continuation. They also need to call the type-matching helpers and read a flags constant. Today those members are private or hidden behind accessors, so none of this resolves from Java. The Java callers must be able to reach them directly by their Kotlin names so the editor builds and the toolbar works again.

Right now RichEditView keeps mViewBinding, justifyPopupBinding, orderListPopupBinding, justifyPopup, orderListPopup, currentType, lastType, isIgnoreTextChange and clickStateContinuation private. Java cannot touch any of them. updateSelectedViews and hasMatchingType sit in the companion object as plain functions, so Java could only reach them through RichEditView.Companion and not as RichEditView.hasMatchingType(...). The Java side uses them as plain fields and statics: RichEditor's decoration callback resets isIgnoreTextChange, resumes clickStateContinuation and calls hasMatchingType. The toolbar listeners set isIgnoreTextChange and lastType and read mViewBinding and the popup bindings. RichEditToolbarListener2 also reads RichEditView.DEFAULT_FLAGS, which does not exist yet.

The simplest fix that keeps the Kotlin names intact is to expose these members as real JVM fields. I'll put @JvmField on the vals and vars, and @JvmStatic on the two companion helpers. For mViewBinding I can't use @JvmField because it is lateinit. Dropping private is enough there, since a public lateinit property already gets a public backing field. Adding Kotlin accessors or public wrapper functions would also work. But the Java code already treats these as fields, with null checks followed by throwUninitializedPropertyAccessException, so fields fit better than new getters. I'll add DEFAULT_FLAGS as a const val in the companion, set to 0. Its KDoc will say the listeners read it and do not use it.

Some edge cases. Once clickStateContinuation is a public var, outside code can also overwrite it. The callback clears it after resuming, which is what suspendClickState probably depends on, so I should check that the two still match up. The isIgnoreTextChange property keeps its name. With @JvmField the Java field is called isIgnoreTextChange, which is the name the listeners already use. hasMatchingType takes ArrayList<Type> for shortTypes, so RichEditor has to declare its local types list as an ArrayList, not a List.

Other files need updating too. RichEditor drops the old waitingForState, stateContinuation and containsAnyType names in favour of these, and switches to HtmlUtils.INSTANCE.fromHtml2. RichEditToolbarListener uses isIgnoreTextChange and mViewBinding and needs the fully qualified Intrinsics name. RichEditToolbarListener2 replaces pendingType with lastType and viewBinding with mViewBinding. Any other Java caller of these members still needs a look.

For tests, I want a check that clicking bold, italic or underline sets isIgnoreTextChange. The next state callback should then clear it, resume a waiting continuation with true and null it out, all without touching the toolbar. With the flag off, a state string containing BOLD should select imBold, and one without it should deselect it. updateSelectedViews should select only the view matching the given type and leave every view unchanged for a null or unknown type. hasMatchingType should store the match at index 0 of matchedTypes.